The playing-XI screen is written against calls with unclear one-letter names (a fragment accessor o(), a context accessor m(), a string lookup a(...), a view-adding a(...)) and a callback type whose response body sits in a field b. These do not match the standard AndroidX fragment, Retrofit or placeholder-view APIs, so the screen cannot be built or run with them. It should work with those libraries and talk to the local cricket API server. Fetching, grouping players by team and innings, refreshing, and the error messages should all behave as they do now.

Today PlayingXiFragment inflates test_playing_xi, wires a swipe-to-refresh to loadPlayingXi, and calls CricketLiveLine.init. loadPlayingXi returns quietly when o() is null. If there is no network it shows no_internet. Otherwise it posts MatchId from HomeActivity.matchId and hands a d_2 callback to a(...). On success the callback rebuilds the player lists and heading views, on success false it shows api_error, and on transport failure it shows inter_conn_weak. The logic is fine. The trouble is the names it leans on: o(), m(), a(int), playerView.a(...), response.b, d_2 and r_2 are unclear and are not the AndroidX Fragment, Retrofit or ExpandablePlaceHolderView API. Nothing here builds against the real libraries.

I'm mapping each one to its standard counterpart. o() is used for the hosting activity, both as the null guard and as the stored context, so it becomes getActivity(). m() feeds constructors and init with a plain Context, so it becomes getContext(). a(R.string...) becomes getString. playerView.a(view) becomes addView. On the network side, d_2 and r_2 become Retrofit's Callback and Response. The call is started with enqueue, the two callbacks become onResponse(Call, Response) and onFailure(Call, Throwable), and response.b becomes response.body(). The API method is getAllPlayers rather than getPlayers. I still need to confirm that the API interface declares it with that name and a map parameter.

onCreateView also needs the Bundle savedInstanceState parameter. The two-argument version overrides nothing on a real Fragment, so the view would never be created. That means Bundle has to be imported. The sibling fragments (UpcomingMatchFragment, LiveLineFragment) get the same treatment, and a new base Fragment holds getApiService, isNetworkConnected and showMessage on top of Retrofit with Gson. Its callback executor posts to the main looper, so onResponse can touch playerView and refreshLayout directly, as the code already does.

I'm deliberately not restructuring anything else. The collections are still recreated on every successful response, so a refresh replaces results rather than appending. Grouping stays case-insensitive on "Team A" and "Team B". Any innings value other than 1 still goes to the second-innings list. The heading map still keys on teamName plus "-" plus innings, and its iteration order stays unspecified. The split-on-"-" lookup and the Collections.reverse calls also stay. Changing any of that would mix behaviour changes into what is meant to be a mechanical move onto standard APIs.

A few edge cases are worth keeping in mind. getActivity() can be null when a refresh fires after the fragment is detached, and the existing guard keeps covering that. The context field is captured in onCreateView, so messages shown from late callbacks still use it. getString needs the fragment to be attached, so the no_internet branch relies on the earlier getActivity() check. All of this sits inside the existing try/catch blocks, which I'm keeping as they are.

A test against the stub server should pin down several things. A success response with players in both teams and both innings produces heading views and rows under them. A refresh replaces the earlier results instead of adding to them. The request carries the current HomeActivity.matchId as a string. A response with success false shows the api_error text, a failed call shows inter_conn_weak, and no connectivity shows no_internet without making any request.